In UnzipWorker, the state constant used while an archive is being unzipped has a vague placeholder-style name. It does not match its siblings STATE_IDLE and STATE_DONE, and its meaning is unclear. The state constants should be named consistently so the code reads clearly.

UnzipWorker keeps its state in an int field. The values are STATE_IDLE (0), STATE_DONE (2), and PENDING_STATE_PLACEHOLDER (1). Only the comment on the third says it means "unzipping." The run loop sets state to this value just before calling SplitZipArchiver.extractZipWithCancel. At the end of run, the field is set with this.STATE_DONE, which reaches a static constant through an instance reference. That compiles, but it is misleading and usually draws a warning. I'll rename the constant to STATE_UNZIPPING so it follows the STATE_ prefix convention, and use plain STATE_DONE in the final assignment.

The constant is public, so other classes may reference the old name. Since nothing else is changing, I probably only need to confirm with a project-wide search that no outside references exist. The numeric values stay the same, so anything that compares against 1 keeps working. Behaviour does not change. A test could assert that state holds STATE_UNZIPPING during extraction and STATE_DONE after run returns.